Many UI tests wait for a toast by checking that the newest toast has the expected text. When the screen shows a second toast soon after, the expected message is no longer the newest, and the wait can time out even though the app did show the message. This makes these tests flaky. They should pass whenever the expected message was shown at any point, not only when it is still the latest toast.

Each of these waits is currently `Backend.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. The check only sees the single most recent toast. In the appointment flow, a follow-up commit should toast "提交成功" and a conversion should toast "成功转为报备". If anything toasts again between the response arriving and the poll, such as a second response handler, a loading or error message, or another screen, the condition never becomes true. The test then fails on timing, not on what the app did. The same pattern appears in many other test classes, so I want one consistent fix rather than special cases.

Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text has been shown. It does not care about order, which is what these assertions mean. I prefer it to matching on the latest toast with retries or sleeps, because those keep the race. The trade-off is that the check forgets order and persists within a test. If the same text was toasted earlier in the same test, a later wait would pass at once. In this file the two waits in one flow use different texts ("提交成功" and "成功转为报备"), so that risk does not arise here. Still, any test that repeats a message should be checked. The requests captured by the stub server stay as the real proof that the action happened.